The network payload codecs wrap each field codec in a redundant `.cast()` call, and item code casts to `ItemLike` when it has no need to. This clutter makes the codec definitions harder to read. The payloads should use the field codecs directly and keep the same wire format.

In `HumanCareStatePayload`, the CODEC passes `ByteBufCodecs.STRING_UTF8.cast()` and `ByteBufCodecs.VAR_INT.cast()` to `StreamCodec.composite`, two of each. The cast only narrows the buffer type parameter. I think `composite` already accepts a codec typed on a supertype of `RegistryFriendlyByteBuf`, so the plain `ByteBuf` codecs should fit without it. Dropping `.cast()` leaves the field order, field codecs and constructor reference as they are, so the bytes on the wire stay the same. That matters because client and server must agree.

The same cleanup applies to `HumanCareActionPayload` and `HumanBodySyncPayload`. `StatusConsumableItem` gets the matching treatment: it drops the `(ItemLike)` casts on `remainder.get()`, and the `ItemLike` import becomes unused and goes too. A compile check is the real test here. A round-trip encode and decode of each payload, with a non-empty string and a nonzero tick count, would confirm that the format did not change.